Guest sync state is stored as bare integers scattered across the code: 1 for added locally, 2 for deleted locally, 3 for synced from the server. Readers must know the meaning of each number, and a typo silently breaks guest upload or deletion. The states should be referred to by clear names everywhere they are set or compared.

In the expense utilities, getToAddGuestsPojo keeps guests whose state equals 1. getToRemoveGuestsLongNumber keeps those equal to 2 and maps them to QlcLongNumber from localInternalNumber. The display builder hides guests whose state is 2. The only thing that explains these numbers is the comments. The same values are written in several other places: deleteGuest in the view model sets 2, AddGuestActivity sets 1, and the Expense conversions from pojo and dto set 3. Because writers and readers only agree by convention, nothing stops them from drifting apart.

I'll give Guest named constants STATE_ADDED, STATE_DELETED and STATE_NORMAL and use them at every write and comparison. I'm choosing constants over an enum because the field is a Realm-persisted int. An enum would mean a schema or migration change, and the goal here is a pure readability change with no behaviour change. The constant values have to stay 1, 2 and 3 so that data already stored still matches. A small test should confirm that filtering still picks up added guests and deleted guests, and that deleted guests are still hidden from display. Any remaining literal uses probably still need a search.